On the order confirmation screen, the totals (original price, current price, fees, deposit) are sometimes wrong or missing. This depends on whether the user data or the fee list reply arrives first. The totals should come out right regardless of the order these two load in.

The fee list reply handler sets up rvFeeOther and turns off its nested scrolling, but it never recomputes the totals. doTotalComputer resets totalOraginPrice, totalNowPrice, totalFeePrice and currentDeposit to zero and then accumulates again. It probably reads from both beanUser and beanBank. If it runs only after the user loads and the fee reply comes later, or if it runs while one of them is still null, the totals are stale, or the method may fail on a null. The two loads race, so the computation belongs with whichever finishes last.

I'll call doTotalComputer at the end of the fee reply success path, and have the method return early while either beanUser or beanBank is null. Each arrival tries to compute, and only the second one does the work. The other callers, such as the score and payment mode toggles, still need a look to confirm that a silent no-op is fine for them before both loads finish. A test should cover both arrival orders and check that the totals come out the same either way.